On the ResponseLivePKInfo builder, calling setPkInfo, setPkUser or setPackage does not always replace the field. If the field already holds a non-default value, the new message is merged into the old one. Nested fields from the earlier value survive, so a caller cannot overwrite a PK info, PK user or package with a fresh one. Setters should replace the value, as protobuf setters normally do. Merging should stay available through the usual mergePkInfo, mergePkUser and mergePackage names. Merging one whole message into another should keep its current merge behaviour.

The builder's setPkInfo, setPkUser and setPackage do merge work, not set work. Each one checks whether its presence bit is on (0x00000004, 0x00000020 and 0x00000080) and whether the stored value differs from the default instance. If both hold, it rebuilds the stored value through a builder seeded with the old message, so the new value is layered on top. Otherwise it takes the new value outright. The comment above each method says so: it merges into an already set, non-default value instead of replacing it.

The cause is that one method serves two jobs. The builder's mergeFrom(other) needs the merging behaviour for message-typed fields, and it calls the setters to get it. Everyone else who calls a setter wants plain replacement and gets a silent merge. The same mix-up appears in other generated builders, such as creator on pkInfo, prompt on livePrompt, head on several request builders, and the liveGeneralData fields on the gift responses. Those need the same separation so the API stays consistent.

I could change mergeFrom to inline the merge logic and strip the setters back. Splitting into two methods is the better fit, because it matches the standard protobuf shape. setX assigns the field and turns on its bit. mergeX keeps the existing body and its comment. mergeFrom then calls mergePkInfo, mergePkUser and mergePackage, so merging whole messages behaves exactly as before. The scalar and string branches in mergeFrom, such as type, remainingTime, winner and title, are left as they are.

Edge cases follow from the merge condition. If the field is unset, or set to the default instance, merging and setting already give the same result, so nothing changes there. The behaviour changes only when a non-default value is already present: setting now drops the old nested contents. Some callers may have relied on the old accumulating setter. Those call sites across the project still need a look, and any that truly want accumulation should move to the merge method. The new setters do no null check, so their handling of null should be reviewed against what the rest of the builder expects.

A test should cover the following. Calling setPkInfo twice with messages that fill different nested fields leaves only the second message's fields, and hasPkInfo is true. Calling mergePkInfo in the same way keeps fields from both. mergeFrom with an other message that carries pkInfo, pkUser and package still merges into the values already in the builder. The same three checks apply to pkUser and package.